Threshold accessors in HealthChart assign their result to a local variable and then immediately return it. This is the kind of redundancy static analysis flags. Clean these up so each method returns its value directly, keeping exactly the same threshold values for charts.

In HealthChart, getCriticalThreshold reads healthObject.getServerObject().getThreshold() into a local criticalThreshold and returns it. The warning-threshold method computes the warning setting times criticalThreshold, divided by 100, into a local warningThreshold and returns that. Neither local is used for anything else, so they add noise and trip the "immediately returned local" style warning. I'll return the expressions directly. The explanatory comment about the warning value being a percentage of critical (critical 200 and warning 75 give a line at 150) stays, because it still explains the formula.

The arithmetic must stay identical: multiply first, then divide by 100, in double precision. Operator order and types don't change, so results, including rounding, are the same. A test only needs to pin the values, for example that critical 200 and warning 75 still yield 150.